In WebActivity two names mislead anyone reading the code. The WebManage bridge object is stored in a field called `initData`, though it holds no data. It is the interaction manager exposed to pages as `zxAPP`. The local NetworkReceiver in the network-listener setup is called `reward`. The names should say what the objects are, so the web bridge and connectivity handling are easier to follow and maintain. Behaviour must not change.

Right now `initSetting` creates a WebManage with `new WebManage(this, this)` and assigns it to the field `initData`. It then registers that object with `addJavascriptInterface` under the name "zxAPP", so pages reach it as window.zxAPP. The name `initData` suggests a one-off data load, not the long-lived JavaScript bridge. In `setNetWorkListener`, the NetworkReceiver that gets the OnNetListener with `connect()` is held in a local named `reward`, which has nothing to do with networking. I'll rename the field to `webManage`, after its type, and the local to `networkReceiver`. These follow the same field-after-type style the class already uses for `webSettings`.

The field is private, so every use is inside this class. I still need to search the rest of WebActivity, including any listener bodies, for other `initData` reads, so none is missed. If there were one, the build would fail rather than behave differently. The `reward` local only lives inside `setNetWorkListener`. The interface name "zxAPP" stays exactly as it is, because pages depend on that string. Nothing new needs a test. Checking that a page can still call window.zxAPP, and that the connect handling still runs, is enough to confirm nothing changed.